Request classes deserialize response data through two different JSON helpers. Some use JsonParser and others use JsonUtil, and nothing explains why. RegisterByPhone is one of them. Every request class, including RegisterByPhone, should go through a single JSON conversion entry point so parsing stays consistent and can be maintained in one place.

Today RegisterByPhone imports json.JsonParser, and its handleSuc builds a new JsonParser to turn the data string into a LoginByPhoneAndPasswordRsp before calling onSuc. Its sibling account and bluetooth-key requests do the same. The log, OTA and user-org requests use json.JsonUtil with the same fromJson(Class, String) shape. Having two helpers with one purpose is the real problem. Callers pick one almost at random, and any fix to parsing has to be made twice. I'm moving everything onto json.JsonConverter, which keeps the fromJson(Class, String) call shape, so each call site changes only its import and constructor. I'm not keeping either old name as the canonical one, because that would leave the other group looking special.

Here I swap the import and the constructor. The onSuc contract and the choice of which handleSuc argument gets parsed stay as they are. RegisterByPhone still parses data, and the body-versus-result split in the other classes is untouched. The remaining JsonParser and JsonUtil users in files I haven't opened still need a look. A test should feed a known LoginByPhoneAndPasswordRsp JSON string to handleSuc and check that onSuc gets back the same populated fields it did before.